When sending a request or reading the response through the front proxy connection fails, the error is silently dropped. The caller gets an empty response and fails later with a confusing parse error. Such failures should surface immediately as a service exception carrying the real cause.

Right now, inside the front proxy call, `send` and `recv` run in nested try-with-resources blocks on the output and input streams. Both inner catch blocks are empty, so any failure leaves `rspStr` at "" and the method carries on as if it had succeeded. The real error is lost and only shows up later as a parsing failure somewhere downstream. The outer catch already wraps exceptions with `EBExceiptionUtil.serviceException(e)`, so the simplest fix is to rethrow from the two inner catches and let that wrapping do its job. That avoids a second conversion path. I could remove the inner catches entirely, but rethrowing keeps the structure and the comments clear.

Streams are still closed by try-with-resources before the exception propagates. I still need to check whether callers relied on the empty string. A test should make `send` or `recv` throw and assert that a service exception comes out with the original cause.